The rename callbacks in the item menus take their entered text as a parameter called `str`, which says nothing about what it holds. Readers have to work it out from the body. The parameter should say plainly that it is the new name the user typed. The rename behaviour must not change.

In `LocalVideoItemMenu`, `onRename(String str)` receives the text entered in the rename dialog. It joins that text with a dot and the current file's extension through `PathJoiner.join(...).append(FileUtils.getFileExtension(...))`, calls `FileUtils.rename` on the item's path, and then reloads the list. The comment above the call already speaks of "the entered text", so the only unclear thing is the name `str`. I rename the parameter to `newName` and update its single use. The method body and its comments otherwise stay as they are.

`PrivacyFileItemMenu` has the same `onRename(String str)` shape, so I give it the same rename to keep the implementations of `RenameDialogListener` consistent. Any other implementations probably deserve the same look. Java parameter names are not part of the override signature, so callers and the interface need no change. No new test is needed. The comment's example of "trip" plus "mp4" becoming "trip.mp4" should still hold.